The type behind `textFlow`, `pendingState`, `indexState` and many similar fields is named `Dispatcher5`. That name is misleading: this code mostly uses these objects as mutable state containers. It calls `setValue` on them to store a `TextPair3` or reset an index to zero. Anyone reading the reset and edit paths has to guess what the type really is. I want the type renamed everywhere it is referenced to a name that says it holds mutable state. Behaviour must not change. This matters because the same holders are threaded through many components, and the wrong name makes each call site harder to follow.

In this task, `textFlow`, `pendingState` and `indexState` are stored untyped and cast to `Dispatcher5` each time they are used. In the not-collapsed and not-key-changed branches, the flow and pending holders are passed to `TruncatingText.applyEdit` together with the `ScrollHolder2`. The `changed` flag is computed as `reset || shrunk || diverged` in one branch and passed as `true` in the other. In the reset branch the code cancels the animator, sets a new `TextPair3` on the flow, and sets the index to zero. It then updates the cursor handle with zero and sets pending to zero. A later branch updates the text handle and pushes a fresh `TextPair3` into the flow. None of this is dispatching in any meaningful sense. The object is a value holder that also happens to expose `dispatch()`, and other code still calls that.

The fix is a plain rename of the type to a state-holder name, applied at every reference. I considered keeping `Dispatcher5` and introducing the clearer name as a subtype or wrapper. Java has no type alias, though, so that would give two distinct types. The casts here would then fail on existing instances, or every factory such as `rememberState` would have to decide which one to return. A single renamed type avoids that split. It also keeps every method, including `dispatch()` and `setValue`, exactly as it is.

The casts in this task have to agree with whatever parameter types `TruncatingText.applyEdit` declares. That signature probably changes along with the rename, but it still needs a look. Elsewhere the same name appears in several places:
- static fields initialised from default dispatchers
- the `PairHolder23` constructor and its field
- `DispatchFunction7.register`
- the `IntentBuilder2` parameter
- a `receiver` cast in `MomentsDispatchFunction`
- many local variables in component render methods

All of these must move together, or the build breaks. Local variable names such as `dispatcher5` can stay as they are, since only the type matters for correctness.

Because nothing here is meant to change behaviour, the main check is that everything compiles with no stale references left. Beyond that, a test of this task should pin down the reset path. After a reset, the flow holds a `TextPair3` of the current text and reset key, the index and pending holders read zero, and the cursor handle has been updated with zero. The not-key-changed edit branch should still return 62.